The bracket screen's two blocking dialogs, the load-error dialog ("try again") and the phase-changed dialog ("OK"), each restart the activity with their own copy of the finish-and-relaunch code. The controller already has a private restart routine with a comment explaining that the new activity reuses the original intent and its extras, but the dialogs don't use it. The dialogs also hold a controller reference that a recreated fragment would lose. I want one shared restart path that both dialogs use and that does not depend on the controller surviving.

Today both LoadErrorDialog and PhaseChangedDialog are static DialogFragment classes. Each has a mController field that the controller sets right before show(). Neither positive-button handler reads that field, though. Each one gets getActivity() and then calls finish() and startActivity(getIntent()) itself. Meanwhile the controller has a private instance method, restartActivity(), which gets the Activity from mMainView's context, finishes it, and relaunches with its intent. So the same restart logic lives in three places, and the documented one is not used by the dialogs. The mController field is also fragile: after a configuration change the system recreates the fragment through its no-arg constructor, and the field comes back null.

The controller does not need to be involved in a restart, because everything required is the Activity. So I will make restartActivity a private static method that takes an Activity. The static nested dialog classes can then call it directly with getActivity(), and the handlers stay free of any captured controller. Passing the controller through a non-static call would mean keeping mController and its null risk, which is exactly the dependency I want gone. Once both handlers call the shared method, mController has no readers, so I will drop the field from both classes and remove the two places that assign it. Any remaining callers of the old no-argument restartActivity still need a look. They will have to pass the activity themselves, probably cast from mMainView.getContext() as before.

One edge case is getActivity() returning null if the fragment is detached when the button fires. That is the same exposure as today's inline code, and I am not changing it here. A test should check that tapping either dialog's button finishes the activity and starts a new one carrying the original intent's extras.